The explanatory comments throughout the category list screen end with a stray HTML line-break tag, "<br>". These are plain // line comments, plus one Javadoc block on the message handler, and none of them is rendered as HTML. The tag is just noise: it clutters every comment and makes the text look half-converted. It can also mislead readers into thinking the markup means something. Clean the comments so each one reads as ordinary prose ending at its last word, keeping the wording otherwise unchanged. Runtime behaviour must not change at all; this is purely about readability of the source.

The comments in this activity describe real behaviour, and I want them kept as they are. Some explain that a missing categoryId extra becomes "0", the same id as the "全部" row. Others note that position 0 in the distance popup resets distance to 0 so getSearchBusiness omits the parameter, and that message codes 292, 293 and 294 must match their senders. Every one of them, though, closes with a literal "<br>". They are mostly // comments, where HTML is never interpreted, so the tag ends up as visible junk at the end of each explanation.

The cause is simply that the trailing tag was attached to each comment's final line. It carries no meaning in a line comment. The one place HTML would be read is the Javadoc block above the handler field. There the "<br>" sits at the very end of a one-sentence description, so even a doc generator would render nothing but an empty break. Removing it loses nothing.

I could convert the comments to some other style, or reword them while I'm in there. I'd rather not. The text is accurate to the code around it, and rewording would turn a mechanical cleanup into something reviewers have to reread for meaning. So the change is confined to deleting the trailing tag and leaving each sentence, its line wrapping and its placement exactly as they are. That includes the Javadoc on the handler: I keep it as a Javadoc block and drop only the tag, leaving the closing "*/" on its own line.

The edge cases are about not touching anything that isn't a comment. Several of these comments sit directly above code with string literals, such as the fixed "54.372"/"43.2321" coordinates, the "0.0" mention, near.setText("全部"), and the POST endpoint. None of those strings contains the tag, but I'll make sure only comment text changes. I also need to catch every occurrence, including ones inside the onItemClick listeners, the AjaxCallBack failure and success paths, onKeyDown, onRefresh and onLoadMore. A half-cleaned file would be worse than either state. A search afterwards for "<br>" in this file should come up empty. Whether other files in the project carry the same artefact probably deserves a separate look, but that's outside this change.

Nothing else has to change alongside this. No identifiers, signatures, resources or message codes are affected, and the file compiles identically because comments are stripped by the compiler. The handler's what-code branches, the paging logic around pageNo and ifLoad, and the popup dimming and restoring all stay byte-for-byte the same apart from the comment lines.

For testing, there is no behaviour to pin down, since the compiled output is unchanged. The useful check is that the project still builds, and if Javadoc is generated, that the handler's doc still renders the sentence cleanly. A quick manual pass over the screen isn't necessary, but existing tests should pass untouched. If anything, a lint or grep rule rejecting "<br>" inside // comments would stop the pattern from creeping back in.